Several screens call the avatar composable with argument names it does not accept: a nullable placeholder icon plus a fallback icon, an `avatarShape`/`avatarInput`/`textToDisplayPlaceholder` form, and a short text passed as `stringResource`. Those call sites do not compile. The avatar should accept these forms and render as the callers expect: the right icon, the image or its text placeholder, or the short text. The call sites should not need rewriting.

At the moment `AvatarComponent` takes `icon`, `image`, `contentDescription` and `shape`, and the overload I can see ends by drawing an `AsyncImage` for the image case. The call sites use other names, so I'll add thin overloads that map those names onto the existing parameters rather than edit every caller. The other shared components are getting the same kind of wrappers: `PanelComponent` gets `backgroundColor`/`strokeColor`, `TabRow` gets `tabItems`, and `BoleroHeader` gets `statusBar`. Copying the avatar's drawing code into each new overload would only duplicate its sizing and clipping, so each one just delegates. The icon form resolves `placeHolderIconId ?: fallbackIconId`, so a null placeholder falls back. The image form passes `avatarShape` as `shape`, and passes `textToDisplayPlaceholder` as `contentDescription` next to `image`. The text form passes `stringResource` as `contentDescription`.

I still need to check which existing overload each delegating call resolves to. In particular, I need to confirm that a null `image`, or a call with only `contentDescription`, really draws the text rather than an empty circle. Every new overload has a required parameter with a distinct name, so named calls should not be ambiguous. Still, I should compile the real call sites to confirm that none of them quietly lands on a different overload. Tests should cover these cases: the fallback icon when the placeholder is null, the placeholder text when `avatarInput` is null, and the string shown by the text avatar.